The audio player activity has several small readability problems that make it harder to maintain. There are throwaway local variables that exist only to be passed on or assigned once. There are vaguely named temporaries such as "value" and "result" in the toolbar color setup. There is also a redundant cast on a playlist adapter lookup. The code should be tidied so the intent reads directly, with no change at all to playback, track info fallback, or toolbar tinting behavior.

In the track-info fallback path, the code copies audioItem into a final local named item and passes that to the Audio225313_TrackInfoFallback runnable. The runnable is a separate class that receives the value through its constructor, so nothing captures the local. Passing audioItem directly is equivalent, and the extra variable is noise. I still need to check that audioItem itself isn't reassigned between that point and the post in a way that mattered. The copy happens right before the call, so the value passed is the same either way.

The color setup resolves a Theme from the toolbar_theme attribute in two places. In each, it stores the Theme in a local called value, then an int called result, then assigns result to highlightColor or tintColor. I'm renaming the Theme to theme and assigning the ThemeUtils.getColor or getInactiveColor result straight to the field. The branch condition on toolbarTheme != 0 stays the same, and so does the swatchColor == -1 check. I'm keeping both resolveAttr calls rather than merging them, because merging would change the structure beyond a cleanup.

Where the current playlist item is fetched, the cast of adapter.getItem(index) to AudioItem looks redundant. That holds only if PlaylistAdapter.getItem already returns AudioItem, which I must confirm before dropping the cast, or it won't compile. No tests should need to change. The existing behavior around posting the fallback and applying tint colors should simply still hold.